Layout call sites still declare their measure-policy locals with the `app.ui8.MeasurePolicy` type and import it. The `BoxLayout3` policy factories are moving to hand back the measure-policy type callers pass onward, so every caller needs to be retyped. Otherwise the affected screens, including this dialog, stop compiling.

In `DialogPresenter`, the composable body builds a padded, clipped full-size modifier. It gets a measure policy from `BoxLayout3.rememberMeasurePolicy(ArrangementSpec.center, Alignment.topStart, composer, 0)` and stores it in a local typed as `app.ui8.MeasurePolicy`. That local is then used, together with the composite key hash, the current local map and the materialized modifier, to emit the layout node. Other screens that call `columnMeasurePolicy`, `columnPolicy` or `measurePolicy` on `BoxLayout3` are being retyped the same way. This suggests the factories now return `u3.q0_2`, the type the node setters probably expect. The old declaration therefore no longer fits.

The smallest fix is to declare the local as `u3.q0_2` and drop the now-unused `MeasurePolicy` import. Keeping the old type with a cast would just hide the mismatch. Nothing else in the method needs to change: the skip test on `i & 1` and `(i & 145) != 144` stays as it is, and so do the arguments. I still need to check any remaining users of `app.ui8.MeasurePolicy` in files I haven't changed yet. A test should confirm that the dialog still composes and lays out its content centred with default padding.